Fresheye result parsing sometimes gives a hit the wrong description. A result with no lead paragraph takes the lead of a later result. It should get no description in that case, so each hit shows only its own text.

In resultPattern, after the anchor and title, an optional group reaches forward with a lazy `.*?` until it finds `<p class="lead">`. That filler is unbounded. Probably the pattern is compiled with DOTALL, since it has to span lines. If so, when the current `<li>` has no lead paragraph, the lazy scan carries on into the next `<li><h3>` and takes that result's lead as group 3. The next match then starts after that lead, so the following result is probably skipped too.

I'll keep the optional group but limit what the filler may cross. A tempered token rejects any character where `<li>\s*<h3>` begins, so the lead must come before the next result starts. If it doesn't, the optional group fails and group 3 is null, which the comment in RegExFresheye already allows. I prefer this to stopping at `</li>`, because nested lists could hold `</li>` earlier. The same expression is in RegExFresheye.kRegExAWR, so I'll change both. A test should take two results, the first with no lead, and check that the first gets a null group 3 and the second keeps its own lead and is still matched.